Several click handlers in the order cancel dialog still use the placeholder parameter name arg0. Other classes, such as the remind dialog and several fragments, are being tidied the same way. Descriptive names make the listeners easier to read and keep the codebase consistent.

In the order cancel dialog, the close icon and the submit button each get an anonymous View.OnClickListener whose onClick takes a View named arg0. Neither body uses that parameter. Both only check mListener for null and call the listener, passing OrderCancelDialogFrament.this. The name tells a reader nothing. The sweep under way elsewhere renames these parameters to v, so the code reads the same across classes.

This is a pure rename. The null checks, the listener callbacks and the comment about the dialog staying open with no listener all stay as they are. I will not rename the class, even though its spelling is unclear. Other code probably refers to it, so that rename would be a wider change. The v parameter does not shadow any field or local that these bodies use. No test needs to change, but the dialog should still dismiss through its listener exactly as before.